This screen no longer builds because two of its imports, the main tab container fragment and the Android version helper, do not resolve to classes the project still has. The screen should compile against the fragment and utility classes that do exist, keeping its navigation and version checks working as before, so the module builds again without reworking the screen's logic.

The file imports TabContainerFragment from the main screens package and VersionUtils from the presentation utils package. Neither import resolves any more. Other screens that reference TabContainerFragment face the same break, and they now point to LandingFragment under the old name. The version checks appear to be on PermissionUtils, which offers methods such as isAndroid13OrLater and isAndroid11OrLater. I could rename every use in the body, but an import alias (LandingFragment as TabContainerFragment, PermissionUtils as VersionUtils) keeps the body as it is, matches what the sibling files do, and keeps this fix small.

The alias only helps if the members this file calls on VersionUtils and TabContainerFragment exist with the same names and signatures on PermissionUtils and LandingFragment. I still need to check each call site, because any method name that differs will fail at compile time. A successful build of the module is the main check. After that, a quick run through tab navigation on this screen and its version-dependent paths should confirm nothing changed at runtime.